When a passenger's regulatory answer already holds a stored passport or visa, the check-in passenger information screen fills its form fields and marks them read-only. The review screen's document tabs stay empty for that traveller, though, because they read a separate per-traveller store that nothing fills from the stored answer. The passenger looks as if they have no passport or visa on file, which is confusing and may prompt them to enter it again. The review should show the stored passport and visa for that traveller, with number, dates, issuing country and nationality where the stored document has them.

The method that handles the regulatory details response resets the passport form state, then walks through `storedDetails`. For each stored document it switches on the document type. Visa entries copy number, expiry, issuance date and issuing country into the visa state with `documentType = "visa"`. Resident card types go to the green card state. The fallback branch fills the passport state, including nationality, with `readOnly = true`. Only these UI form states get updated. The `visaDocuments` and `passportDocuments` maps, keyed by traveller id and holding `DocumentModel` values, are probably what the review's document tabs read, and this path never writes to them. That is why the stored data shows in the form but not in the review.

The traveller id is read from `response?.data?.travelerId` only after the stored details loop, where it is used to look up `contactMap`. I move that read to the top of the method so the document branches can use it. The contact lookup still works with the same value. In the visa branch and the passport fallback I chain an `.also` on the existing `copy` so the form update stays as it is. Inside it, when `travelerId` is non-null, I write a `DocumentModel` into the matching map. A small private helper, `storedDocument`, builds that model from the type and the `Document`. It maps number, expiry, issuance date, issuing country and nationality, so both branches share one mapping. I considered deriving the maps later from the form states, but those states also carry user-edited values. Building from the stored `Document` keeps the review true to what the server returned.

Some edge cases need care. If `travelerId` is null, nothing is written, which avoids a null key. Several stored passports or visas for one traveller overwrite each other, so the last one wins, the same as the form state. Green cards are not mirrored, and I leave them alone for now. I have not checked whether these maps get cleared between journeys, and that still needs a look.

A test should feed a response with a travelerId and one stored passport and one stored visa. It should assert that both maps hold a `DocumentModel` under that id with `DocumentType.PASSPORT` and `DocumentType.VISA`, and the expected fields, including nationality. It should also assert that a null travelerId leaves both maps untouched.